Playlists now persist as JSON files and carry a description, creation time and expand mode, and podcast feeds in a playlist are meant to turn into their episodes. The playlist manager service still talks to the old storage and expansion interfaces, so loading, saving and expanding break. Loading should still report FRESH or STALE by the file's age. Saving should still report SAVED. Expansion should keep the working playlist's description, creation time, existing tracks and type, and append the new tracks with podcast feeds replaced by their episodes.

Right now the load path calls playlistStore.read, checks hasFailed, takes the age from lastModifiedMillis and turns the result into a playlist with toPlaylist. Save calls write. Expansion feeds the expander the current track type, index, seek position and playback state, then calls expand and getExpandedPlaylist. The new PlaylistStore and PlaylistExpander no longer have those members, so the manager has to move to readFromFile, isFailed, timestamp, createPlaylist and writeToFile. On the expander it uses the with* setters, addTracks and build. The playback-position fields are not part of the new expander at all. What it carries over is the playlist's description, createdTime, tracks and ExpandMode type, so those are what I pass from workPlaylist.

I want the load logic itself unchanged. Cancelled or failed reads set no status and leave the caller's status (LOADING) in place, with null returned. A file counts as stale only when maxAgeMillisecs > 0 and ageDiff is negative or greater than the limit. readFromFile throws FileNotFoundException for a missing file, which the existing catch handling probably still covers. It returns early when cancelled without setting DONE, and isCancelled catches that. createPlaylist now wraps JSON errors in IOException, so a file with missing keys surfaces as an exception rather than a bad playlist. The caller's handling of that needs a look.

build() returns null when cancelled or when a feed cannot be read. I need to check that the code after the expansion handles a null playlistExpanded rather than assuming success. The other callers of the old store and expander methods need the same migration. Tests should cover several cases: a fresh file loading as FRESH with a playlist, an old or future-dated file as STALE, invalid JSON leaving the status at LOADING, a save reporting SAVED, and expansion keeping description, createdTime, type and the prior tracks while appending the new ones.